In TakePhotoDialog, the pre-FileProvider branch builds the camera intent from a hard-coded action string, with a comment that it matches MediaStore.ACTION_IMAGE_CAPTURE. The code should use the platform constant for the camera capture action. That makes the intent obvious to readers and removes the chance of a typo.

When TakePhotoDialog launches the camera on older Android versions, the else branch creates the Intent from the literal "android.media.action.IMAGE_CAPTURE". A comment next to it says this is the same value as MediaStore.ACTION_IMAGE_CAPTURE. The FileProvider branch above it grants read permission and wraps the file in a content Uri. The older branch just uses Uri.fromFile. The literal works, but a reader has to trust the comment to know what it means. I'll pass MediaStore.ACTION_IMAGE_CAPTURE directly and keep only the part of the comment about older versions accepting a plain file URI. I'll also check that android.provider.MediaStore is imported.

The behaviour doesn't change. The action value is the same, and fileUri still comes from Uri.fromFile(file). I'll do the same cleanup in the other places that use a magic value: the 2019 request code in MainActivity, the -1 network-status checks, and the X5 settings keys. A test only needs to check that the intent built on the older-version path carries MediaStore.ACTION_IMAGE_CAPTURE as its action.